Every coins query and score post in the gaming library builds a fresh Volley request queue. Each queue starts its own network threads, so a session of slot spins or card games keeps piling up idle threads. The library's requests should instead share a single queue, so the thread count stays flat however many requests are sent.

Right now CurrentScore, the DatabaseHelper methods (AddUpdateUserInfo, UpdateReferrerInfo, AddUpdateUserScore, AddUserPrediction) and a request in MultiGameMainActivity each call Volley.newRequestQueue. Every call starts a fresh queue with its own NetworkDispatcher threads. Those queues are never stopped, so threads build up. I'll put one lazily created static queue in DatabaseHelper, built on the application context, and point every caller at it. Using the application context matters because a queue held statically and created from an activity would keep that activity alive. A lazy static null check is enough here, since these calls probably all run on the main thread. I still need to look through the project for any other newRequestQueue callers.

The test should count the live NetworkDispatcher threads before a slot-machine round. That round queries coins and posts a score. Afterward the count may have grown by at most the four threads one queue brings, which pins down the sharing.